When comparing a month against the one before it, each chart computes "previous month" its own way. The family chart patches January by hand because the shared bean's prevMonth() gives "00" there, and the ledger chart does its own calendar arithmetic. The previous month and its year should come from one consistent place, so January always compares with the prior December.

Right now queryPreviousPeriodDetails in FamilyChartPresenter works around prevMonth(). When the bean's month index is 0, it swaps in prevYear() and a literal "12". For every other month it pairs prevMonth() with the bean's own year(). The ledger view model skips the bean's prevMonth() entirely. It parses the year and month, steps a Calendar back one month, and formats the month and year itself. Both callers handle the year rollover, but each in its own way, and the bean's prevMonth() is still wrong on its own. Any future caller would hit the "00" case again.

I'd rather fix this in WeekMonthYearBean. prevMonth() and a new prevMonthYear() will both come from one Calendar taken from getDate() and stepped back one month. The year and month can then never disagree. Both callers drop their special cases. The weekMonthYearBeanyear local and the DateUtils2 month-index check become unused here. A test should show that a January bean gives "12" and the previous year, and that any other month gives the month before it with the same year.